The KDoc on `customerPlanningModule` still says AppModule3 includes it only "until those modules compile", and a comment over the results definitions cites "job 10". Both describe a temporary arrangement that no longer holds and mislead readers. The comments should state plainly how the module is wired today.

The KDoc on `customerPlanningModule` says the customer creation and sales planning definitions are included by AppModule3 "until those modules compile". That wording presents the inclusion as a stopgap waiting on PresentationModule and DataModule. The inline comment over the `DisplaySalesSupportResultsViewModelDefinition` and `CustomerSendResultsViewModel` registrations refers to "job 10". Both read like leftover planning notes. The inclusion by AppModule3 is probably now the intended, permanent wiring, so the conditional clause should go. The sentence will simply say the module is included by AppModule3, and "job 10" becomes a plain "The results" heading.

The change touches comments only. The registrations (`factory`, `viewModel` and the definition helpers) stay exactly as they are, and no behaviour changes. I will keep the note that the contact, plant location, rooftop and consumption repositories come from the Room module, since that still describes the wiring. Only this file changes, but I still need to check whether AppModule3 itself has comments with the same stale "until they compile" wording. No test is needed beyond the existing build and Koin graph check still passing.